The paid sales-order recap for a POS session ignores whether voided records were requested. Callers asking for the voided view get the same non-void results as everyone else, so the void recap report comes out wrong. The recap should honour the caller's choice.

`getPossesRekapSOLunas(boolean isvoid)` builds a call to `fPossesRekapSoLunas` with three arguments. They are the current row's `id`, the `PAPER_WIDTH_RPT` config value, and a hard-coded `Boolean.valueOf(false)`. The `isvoid` parameter is accepted but never used, so every caller gets the non-void recap whatever it passes. The fix is to pass `isvoid` through as the third argument. I'm not changing the method signature or adding a second method for voids, because the parameter already exists and callers probably already supply the intended value. The other `getPossesRekap*` methods in this class may have the same hard-coded pattern; that is worth checking but is outside this fix.

Callers that pass `false` see no change. Any caller that passes `true` will now get voided data where it used to get non-void data. I still need to check those call sites and confirm that the database function treats its third argument as a void flag. A test should show that `true` and `false` produce different query text, or different result sets for a session that has voided sales orders.